When a server response for the bank-name lookup, card binding or user-info request fails to parse, the bind-bank-card screen logs the error but then carries on as if a model were present. The model left over from before the request is still used. A malformed response should go down the same failure path as a missing one.

In the bank-name lookup, the bind-card call and the user-info call, Gson parsing sits in a try/catch for JsonSyntaxException. The catch only logs. Comments in related activities say the field is set to a non-null default before the request, so after a throw it still holds that stale object. That means checks such as `bindBankcardBdModel == null` and `bdModel == null` only fire when Gson returns null, not when parsing throws. The failure toast or `checkUserStep` fallback is skipped and stale data flows on.

The smallest fix is to set each model back to null inside its catch block. Then the existing null check covers both cases. I could instead move the error handling into the catch, but that would duplicate the toast logic. The bank-name handler probably has its null check further on, after `checkBankState`, and that needs a look. The same pattern exists in the sibling bind-card activities, so they should be changed together, and the stale comments removed. A test should feed invalid JSON and check that the failure branch runs.